The premio screens (the premio content, the menu list, the side drawer and the coupon pages) are written as composable lambdas that take a composer and change flags directly. They need a side-menu screen, a top bar, a section title and a paged item list that they can call the same way. The shared screen helpers do not offer these, so those screens cannot be built or drawn. I want them exposed in that calling style and drawn with the app's palette and settings, matching what the other screens already show, so the premio flow works again.

The helper object in this file already renders menu pieces. Its existing code draws an item's title in palette.menuText, and from the calls I plan, it probably also provides showCount and drawSelectableItem for group dividers and selectable rows. TopBar and itemList in app.ui2 already cover the header and the paged list as ordinary composables. What is missing is a way in for callers that are not ordinary composables. PremioContentLambda and its siblings implement invoke(composer, changed) themselves and pass a Composer, change ints and, for the list, a long run of positional slots.

I will add four static entry points in the helper object with exactly those shapes. Each body runs through invokeComposable with the caller's composer and delegates to code that already exists rather than drawing anything new. The drawer wraps ModalNavigationDrawer and ModalDrawerSheet. It puts a title strip in menuTitleBg with 16.dp padding, then one showCount and one drawSelectableItem per entry, with the selected record highlighted. Its content slot calls the passed ComposableLambda with currentComposer. The header forwards title, subtitle, back, close and actions to TopBar. The title is a bold, full-width Text. The list forwards to itemList with the background folded into the modifier. I could instead rewrite the callers as plain @Composable functions. But the other premio files are being shaped around this convention, with PremioComposables built from composableLambdaInstance and the MenuLambda and DrawerHandler classes, so matching it keeps the callers untouched.

The loose typing needs care. Entries arrive as List<*> and are cast to ContactRecord, so a wrong element type would fail at runtime, not at compile time. onSelect and onLongSelect are Function1<*, *> and are cast to (Any?) -> Any? at the call. The list header arrives as Any?. I cast it with as? to (Composer, Int) -> Unit, so anything that is not a two-argument function, or null, just means no header. A null modifier falls back to Modifier, and a null settings falls back to AppSettings. A null onLoadMore becomes a no-op. The header's icon, centered and modifier have no counterpart in TopBar, and neither do the list's p2–p10, p13 and p14, so they are ignored and documented as such. The changed and default flags are not used to skip work either, which means these bodies always recompose. That costs some performance but gives the right output.

I also have to fix the brace structure, so the new functions sit inside the companion before it closes, with @JvmStatic. The imports include a padding alias, paddingOf, which avoids a clash with any local padding name. Outside this file, the callers need BaseActivity's screenTitle to be public. They also need a drawerHandler field and isMenuEnabled on the activity, plus the DrawerHandler, DrawerLambda and MenuLambda classes. PremioNoteListActivity needs a headerAction that finishes it. Whether each caller passes arguments in the order these signatures expect, especially the list's slot positions (modifier, header, background, item content), still needs a look against the content lambdas.

A test should open the drawer and check four things. The title and every entry render. Tapping an entry calls onSelect with that ContactRecord, and a long press calls onLongSelect. With gesturesEnabled false, a swipe does not open the drawer. For the header, back and close should fire their callbacks and the actions should appear. For the list, a (Composer, Int) -> Unit header is drawn, a non-lambda header is silently dropped, the background colour applies, and reaching the end triggers onLoadMore when one is given. The title should use bodyText unless a colour is passed.